Timing values across the Frame TV screens are hard-coded millisecond literals: 2000, 3000, 8000, 30000, 910, 500 and 1000. Some are written as ints and some as longs. The same delays should come from one shared place, so they stay consistent and are easy to tune without hunting through each activity.

In this activity, two delays are bare numbers. One reposts `ReloadTVImagesRunnable(item)` through `new Handler().postDelayed` after 2000 ms. The other calls `FrameTVContentsDataManager.reloadTVContents()` after 3000 ms. The same kinds of literals repeat in the matte, crop, collage, detail-view and base activities, the collage fragments, and the contents data manager, inside `postDelayed` calls and `CountDownTimer` constructors. Nothing ties a "2 second" delay in one file to the same delay elsewhere, and the comments that restate the numbers can drift from the code.

I'm replacing each literal with a named value on `FrameTVConstants` in the accessories package. That class probably needs new entries for 500 ms, 1, 2, 3, 8 and 30 seconds, and 910 ms. Each value must equal the literal it replaces, so the behavior doesn't change. The collage preview progress math divides by the 30-second value, but `l` is already a long, so it keeps the same result as `30000L` whether the constant is an int or a long. Files that don't yet import the constants class need the import. A test only needs to pin down that each constant equals its old millisecond value.